The legacy-data sync presenter no longer builds against the current data layer. It refers to record types and a saver method that no longer match what the entity package and the band data saver provide. It also relies on `DaoManager` without importing it. Because of this, the one-time copy of old greenDAO records (steps, heart rates, sport and GPS sport sessions) into the current store cannot run. I want the presenter to compile against the real entity types and saver API again, so the upgrade path still carries users' past band data forward.

The presenter's sync routine reads each legacy greenDAO table through `DaoManager.getInstance(context)` and hands the rows to `BandDataSaver` or `HealthDataRecorder`. It takes Steps2503 rows where `History` is false, plain BLE heart rates, 2503 heart rates, 2502 heart rates, BLE sport segments, GPS sport records and FitCloud sport records. The copying logic itself is fine. The declarations it leans on are what has drifted. It names `Heart2503Record`, `BleSportRecord` and `BleGpsSportRecord` from the entity package. It calls `BandDataSaver.saveStep2503`. It uses `DaoManager` with no import for `app.data.dao.DaoManager`.

On the saver side, the entity imports already use `HeartRate2503Record`. They also pull `ActivitySegment` and `SportRecord` from `i.a.a`, and the step method is named `saveStep2503Steps`, taking `List<Step2503Record>`. The saver is also plain top-level functions under `@file:JvmName("BandDataSaver")`. That name only applies from Java, so a Kotlin caller writing `BandDataSaver.saveBleSport(...)` cannot resolve it. I'm turning the saver into `object BandDataSaver` in the same pass. That keeps every qualified call site here as written, which beats rewriting each call into a bare top-level import. The same pass also corrects several of the saver's own parameter types, for example `StepC2502Record` for `saveSteps2502`, `Step2502Record` for `saveStep2502Steps`, `Sleep2502Record` for `saveSleepRecords`, and the blood-oxygen and blood-pressure record types.

In this presenter, I'm retyping the 2503 heart-rate list and its cast to `HeartRate2503Record`. The BLE sport list becomes `ActivitySegment` and the GPS sport list becomes `SportRecord`, with the imports changed to match. I'm importing `DaoManager` from `app.data.dao`. I'm also calling `saveStep2503Steps`, which already has exactly the signature the Steps2503 query feeds. I'd rather point the caller at the saver's existing name than add a second alias there. I still need to confirm that `bleSportDao` and `bleGpsSportDao` list methods really return `ActivitySegment` and `SportRecord` entities. The casts only move the compile error to runtime if they don't. The same applies to `hr2503Dao` returning `HeartRate2503Record`. I also need to check that `saveBleSport` and `saveBleGpsSport` take those types.

One edge case stays as it is. Several lists are declared with nullable elements and then force-cast to a non-null list type. A null row would fail only once the saver dereferences it, not at the cast. greenDAO lists probably never contain nulls, so I'm leaving that pattern alone rather than widening the scope. The `History.eq(false)` filter on Steps2503 also carries over unchanged, so already-historical rows still aren't re-copied.

Beyond this presenter, any other Kotlin caller of the saver functions has to keep working now that they live in an object. Qualified `BandDataSaver.` calls are fine. Any Java caller that relied on the `JvmName` facade now goes through `BandDataSaver.INSTANCE` unless the methods get `@JvmStatic`, so those call sites need a search. Callers passing the old parameter types to the retyped saver methods also need updating.

A test should seed the legacy DAOs and run the sync. It should check that only Steps2503 rows with `History` false reach `saveStep2503Steps`. It should check that 2503 heart rates, BLE sport segments and GPS sport records each reach their saver method with the right entity type. Empty tables should trigger no saver call at all, matching the `isNullOrEmpty` guards. The module compiling cleanly with the new imports is the first thing to confirm.